The reader's activity request and result codes are bare numbers (1985, 1987, 1988, 1989, 1990, 2000, 785). The same numbers are repeated across the main activity, the reader container fragment, the reader helpers, the popover, the application class and a test. If anyone changes or mistypes one, the launching side and the handling side stop matching and nothing flags it. These codes should be defined once in the reader SDK, and every place that starts or handles a reader activity should use those shared definitions.

In MixedMainActivity's result handler, onActivityResult branches on 1987 for a return from the archive, 1990 for a return from bookmarks that moves to another page or edition, and 1988 for a return from search that jumps to a calendar edition. The senders are elsewhere. ReaderHelper starts the archive with 1987, search with 1988, pages with 1989 and saved editions with 1985. ES_ReaderHelper starts sections with 2000, MustacheApplication starts bookmarks with 1990, and Fragment_ReaderPopover returns 785. Nothing ties a sender to its receiver except the literal value, so a drift on either side is silent.

I'll put named constants in a ReaderConsts class in the reader SDK's components package. The ARCHIVE_RESULT, SAVED_RESULT, SEARCH_RESULT, PAGES_RESULT, BOOKMARK_RESULT and SECTIONS constants go under ReaderRelated, and REQUEST_INTERNAL_URI goes under Requests. Each keeps its current value. Values must not change, because senders and receivers live in different modules and all of them switch together. The constants must be compile-time constants so they still work as case labels in ReaderHelper's switch. Comments that quote the numbers should be reworded. The popover test should assert the result code through REQUEST_INTERNAL_URI, so the test and the code share one definition.